The view callbacks in RedWineInventoryContract take nullable beans, and the doc comment tells views to handle a missing response. Views therefore carry null checks for data that always arrives. The callbacks should take non-null beans, matching the other contracts in the project that are being tightened the same way.

Today every callback on RedWineInventoryContract.View takes a nullable parameter: inventoryResult, drinkResult, addResult, updateResult and imgResult. The comment above them says all of them accept null, so implementers write defensive checks or use `!!`. The presenters probably only call these from the success branch of a subscribe, with the emitted bean. ReNamePresenter works that way, and there the bean is never null. The nullable types come from loose declarations, not from real null responses.

I'm making all five parameters non-null and rewording the comment to say callbacks get non-null responses. The same change is going into PageContract, UploadContract, WineListContract, ReNameContract, LoginContract and ParamSettingContract, so the contracts stay consistent. I considered keeping the `?` and documenting it, but that leaves the null checks in every view. Every view that overrides these methods has to drop the `?` in its override signature, or it won't compile. I also need to check that the presenter for this contract never passes a possibly-null value. A compile of all implementers is the real test.